In MineFragment, the code refers to ImageUrls and AppConfig by their full package paths every time it uses them. The three click listeners also declare a `view` parameter that they never use. The fragment works, but it is noisy to read and the unused parameters draw lint warnings. I want the file tidied into idiomatic Kotlin: the classes referenced through normal imports and the listeners written without the unused argument. Behaviour must not change. The same images load, and the same screens open with the same extras.

Right now onActivityCreated loads three remote images through com.troll.net.ImageUrls.build, each with a KeyedStringReader.decodeString argument, and a local mipmap into ivVersion. It then sets three click listeners. Two of them start WebActivity with an extra keyed by KeyedStringReader.decodeString("REZU"), whose value comes from com.troll.net.AppConfig.privacyPolicyUrl() or userAgreementUrl(). The third starts AboutActivity. Each lambda names a `view` parameter that its body never reads. Nothing is broken; the issue is readability and the warnings the unused parameters cause.

The simplest fix is to import com.troll.net.AppConfig and com.troll.net.ImageUrls at the top of the file and use the short names. I'll drop the explicit parameter so each lambda uses the implicit `it`, which none of them references. I'll leave the decodeString arguments exactly as they are, including the empty strings, because I'm not changing what gets passed. I could use a typealias or move the URL construction into a helper, but that changes more than this task calls for. An import alias isn't needed either, because I expect no other class in this file to be called AppConfig or ImageUrls. I don't need to check whether anything in the fragment's own package uses those names, since an explicit import takes precedence over same-package declarations and a clash would not make the short names ambiguous.

No other file has to change. There is no logic to unit test. A build that compiles cleanly, plus a quick manual check on the Mine screen, should be enough: confirm the three images still load, with the circle crop still applied to ivApp, and that tapping each row opens the same activity with the same extra as before.